The import blocks in the ui.databasestatus and app.settings sources are scattered. The same packages appear in several small groups separated by blank lines, in no clear order. That makes the headers hard to scan and makes merge conflicts more likely. Each file's imports should be consolidated into one alphabetized androidx block, followed by the kotlin block and then the project block. Behavior stays unchanged.

The file holding the resynchronize button content imports everything it needs, but the imports come in fragments. The header starts with Modifier and the vector and resource imports. Then come separate clusters for PathFillType, SyncKt, TextKt/IconKt, State/Composer, ModifierAndTextRangeHelpers, the R class, RowScope, SolidColor/Color, Function3 and Lambda, each in its own little block, and some of the androidx ones come after the kotlin and project imports. The fix is to put every androidx import into one lexicographically sorted run, from RowScope through StringResources_androidKt. Then come kotlin.Unit, Function3, Intrinsics and Lambda together, and org.dianqk.ruslin.R last on its own.

I am not removing any import or adding a new one. The set of imported names stays identical, so the class body and its Lambda/Function3 shape are untouched. Dropping imports that look unused would risk breaking compilation for little gain. The same regrouping applies to the sibling files in ui.databasestatus and app.settings. In one of them a support import moves into its own trailing group, so the ordering stays consistent across files. Nothing new needs testing. The check is that the project still compiles and the button still renders the rotating sync icon and label as before.